The coroutine classes driving the view models use unclear type names for their continuation, suspension marker, result check and scope cast, such as ob.c_2, pb.a_2, j6.b_2.q and Lb.D_2. Readers cannot tell what these classes accept or do. The signatures and bodies should use the standard Kotlin coroutine types by name, consistently across all such classes, with the state-resetting behaviour unchanged.

ResetStateCoroutine extends qb.h_2 and implements Function2. Its constructor and its e method take and return ob.c_2. Its i method reads pb.a_2.COROUTINE_SUSPENDED, calls j6.b_2.q on the incoming value, and then sets the view model's counter to 0 and its empty flag to false. invoke casts the scope to Lb.D_2 before calling e and then i. From how each one is used, ob.c_2 is probably a Continuation, pb.a_2 is CoroutineSingletons, j6.b_2.q is the result-failure check, and Lb.D_2 is CoroutineScope. I will write those fully qualified names in place of the unclear ones. That makes each signature say what it accepts without changing the logic.

I leave the qb.h_2 base class and Unit.a alone for now. Renaming them would reach into other files, and Unit.a must stay as it is unless the other classes change too. The same substitution has to be applied to every sibling coroutine: ReplaceItemsCoroutine, LoadResultCoroutine, SaveItemsCoroutine, FinishActivityCoroutine and the NewsViewModel2 variant. Otherwise the project ends up mixing two spellings of one type. The swap is only sound if each old name really is the type I am putting in its place. If the continuation type does not match, the calls from the base class would no longer fit. A test should run the reset coroutine and check that the counter becomes 0, the empty flag becomes false, and items and count are left as they were.